The hand-written Moshi adapters, starting with GetInflowSpecialMarkCodebookJsonAdapter, raise the missing-or-null-field error through the project's JsonUtil helper rather than Moshi's own. A required field that is null should fail with Moshi's standard unexpectedNull error, so messages and exception types match Moshi-generated adapters everywhere.

Today, when gridName comes back null from stringAdapter.fromJson, the adapter throws JsonUtil.unexpectedNull("gridName", "gridName", reader). An explicit JSON null throws instead of taking the default, and only an absent key falls back, leaving bit 0 of mask0 set. That contract stays the same. Only the origin of the exception changes: I call Util.unexpectedNull from com.squareup.moshi.internal with the same arguments and import that class. I am not rewriting the helper inside JsonUtil. Sharing Moshi's internal helper is more direct, and it lines up with the other adapters that get the same edit, including GetProducts, the account-balance adapters and SendClientOrderUnauthorized.

I keep the jsonutil.JsonUtil import, because other code in this file probably still uses it, and I still need to check that. Util sits in an internal package, so it may change if Moshi is upgraded. A test should decode {"gridName": null} and expect a JsonDataException that names gridName and the reader path. It should also check that a missing gridName still produces the default.